The Android control screen has two problems. If the port field holds something that is not a number (empty, letters, too large) and the user presses the start/stop button, the app crashes. The screen's broadcast receiver for update actions is also never unregistered, so it leaks after the activity is destroyed. Bad port input should be rejected without a crash, and the receiver should be released properly.

Right now the SETBUTTON branch of onClick calls Integer.parseInt directly on portField's text. Any entry that does not parse (blank, non-numeric, out of int range) throws NumberFormatException and takes down the activity. I'll catch that exception at the parse, put the last good serverPort back into the field, and return before the SSL and boot checkboxes are read and before toggleButton is disabled. That way the server state is untouched and the button does not stay greyed out. I thought about filtering input, but a numeric-only field still allows empty or overflowing text, so catching the exception is the reliable guard. A parsed value that is out of port range is a separate problem and still needs a look.

In onCreate the FenroTiaBroadcastReceiver goes into a local variable, registered for the UPDATE_ACTION filter, and nothing ever unregisters it. Android reports the leak when the activity is torn down, and a recreated activity stacks another receiver on top. I'll keep the receiver in a field and unregister it in a new onDestroy override before calling super. Tests should check that text like "abc" leaves the port unchanged without crashing, and that destroying the activity logs no leaked-receiver warning.